The recommendations action handler in the trainings feature does not build against the current code. It imports the deep-link helpers from packages they do not come from, calls the Health Connect access analytics with parameter names the analytics API does not take, and treats the low-progress check as a property. Trainings middleware calls are meant to go through this handler, so it has to compile and behave as before.

Today the handler imports formatDeepLink from deeplinks and openDeepLink from navigation. It calls analytics.logHealthConnectAccess with total, completed and percent, and reads loadState.isLowProgressState as a property. The middleware's old inline call used numRecommended, numRecommendedDone and progress. That tells me those are the real parameter names on WorkoutAnalytics, so the handler's names are just wrong. The placeholder-filling helper is probably fillPlaceholders in app.navigation9, and openDeepLink probably comes from deeplinks. I import fillPlaceholders under the alias formatDeepLink rather than renaming its call sites, so the deep-link code further down stays as it is. I'll still check that its signature matches how the handler calls it. isLowProgressState becomes a call.

The analytics formula stays exactly as it is: truncated, so 3 of 4 gives 75. With a total of 0 it gives 0 when completed is 0 and Int.MAX_VALUE otherwise, as the comment says. TrainingsCoreMiddlewareImpl now hands clearing, the info tap and the screen views to SoundActions, which this handler implements. So this class must compile and log the same event the middleware used to log. A test should check that reportAccess sends progress 75 for 3 of 4 under the new parameter names. It should also check that loadSoundPack dispatches StartOnboardingAction with SyroNorSource.Workouts only for a low-progress state, and does nothing for any other state.